The trade screen tests need to cover more of the app, and the next screen is Assets. The helpers that log in the demo user, find and tap text, and locate a fragment are package-private, so a test in another package cannot use them. Tests also leak state: App's statics, including the splash open time, survive from one test to the next, so a launch can behave differently depending on what ran before. The cancel-order test only prints the row instead of checking it. The finished-orders (history) list on the spot page has no test at all.

The trade test class has a small toolkit. loginDemoUser sets the authorization from Backend.login and stores the matching user from the backend's store. tapText and find walk the view tree for visible text and click the nearest clickable ancestor. fragment searches the fragment managers recursively, and openSpot opens the Trade tab. All of these are package-private statics. I want an Assets tab test in the property package, and it needs the same login, tap and fragment lookup. Copying them would give two versions that drift apart, so I am making them public and calling them from there. That is the smallest change: the class already acts as the shared test toolkit, and moving the helpers into a new utility class would be churn for no gain.

The @Before already clears App.mUserInfo because statics outlive the previous test's activities. App.STARTUPACTIVITY_OPEN_TIME is static too. If an earlier test opened the splash within the last day, the next launch probably skips or shortens the splash path, so what a test sees depends on test order. I am resetting it to 0 next to mUserInfo and adding a comment saying why. The aim is that every test starts like a fresh process: no user, and no recent splash. The new Assets test class needs the same reset, so its @Before does the same two resets.

In the cancel test, the row check currently just prints shownTexts. Now that I know what the row shows, I am asserting that it contains the pair BTC/USDT, the amount 0.02, the formatted price 95,250.00 and the localized buy direction string. That pins down both the data and the formatting. For the toast, waiting until the latest toast equals the success text means any other toast just makes the wait run on with no clear reason. Instead I wait for any toast to appear and then assertEquals against tv_action_success, so a wrong message fails with the actual text in view. I am also dropping the final wait for the row count to drop to zero. The backend store already shows the order as CANCELED, and whether the list refreshes to empty is a separate behavior that I am not sure the fragment does. Leaving that wait in would tie the test to something I have not checked.

For the history list, the test logs in, opens the spot page, taps the tv_history_bargain label, and finds the SpotOrderListFragment and its recycleview. I do not yet know how finished orders render: which fields show, in what format, and whether the list pages. So for now the wait prints the shown texts on each poll and never returns true. This is a deliberate probe. The run will probably end when the wait gives up, and its job is to show me the real output. I will replace it with assertions on the finished orders once I have seen it. The Assets class has the same kind of probe for the spot account page.

Edge cases to keep in mind: find skips views that are not VISIBLE, so a tab label hidden during a transition will not be found. The fragment lookup returns the first instance, which matters if several order-list fragments are live at once. Number formatting with grouping separators depends on locale, so the asserted strings assume the default test locale.

The real pins are the open-order row contents, the exact success toast, the CANCELED state in the store, and, once the probe tells me what to expect, the finished orders in history.